When the maintenance settings in the database leave out the Android title size or message size, the app fails while reading the maintenance data instead of showing the maintenance screen. A missing size should behave like an empty one and fall back to the default sizes (22 for the title, 17 for the message), so maintenance screens still appear.

Today `maintenance.titleSize` and `maintenance.messageSize` are set from `data.child("Maintenance").child("AndroidTitleSize").value.toString()` and its message counterpart. The code only checks whether that string is empty. When the child is absent, `value` is null, and Kotlin's `toString()` on null returns the text "null". That is not empty, so the code calls `toFloat()` on "null", which throws. The object is never published to `ZalmevioApplication.maintenance`, so observers never get it. The fallback only works for an empty string, not for a missing field.

The smallest fix is to treat a null value as empty before the emptiness check, using `(value ?: "")`. That keeps the existing defaults and leaves valid numeric strings unchanged. I could switch to `toFloatOrNull()` with an elvis default, which would also absorb non-numeric text. But that quietly changes how bad data is handled, and I only want to fix the missing case. The colour fields read the same way and probably deserve a look later. The test should set a full-screen-image maintenance on forgot password with both size children set to null, and check that the picture still appears on a 411 dp wide screen.